A MergeField's take accessor, which extracts one field's properties from a task, is typed with an unclear, project-specific function type. It should use the standard Kotlin one-argument function type. That way fields can be built from ordinary lambdas, and merge code calls them in the usual way.

Today MergeField.take is declared with the type un0. TodoMerge calls it through take.f(...) in two places. When keeping my side, it applies take to mine for each field in keepMine. When taking theirs, it applies take to theirs for each field in differing. Either way it merges the resulting VTodoProperties into a fresh LinkedHashMap, so later fields replace earlier keys. The meaning of un0 is unclear. The constructor already accepts kotlin.jvm.functions.Function2 for differs and format, so typing take as Function1 fits that pattern. I prefer this to keeping un0 and wrapping it. Nothing in the merge logic changes beyond the call name: f becomes invoke.

Every place that builds a MergeField now has to pass a Function1. Other readers of take probably exist, and I still need to find them and move them to invoke. The raw casts to VTodoProperties stay as they are. A test should check both paths. For keepMine, values come from mine. For differing, values come from theirs, and for a repeated key the later field wins.